Several accessors on the catalogue item interface have names that don't match what they return. The one called "max order quantity" actually holds the suggested quantity that the add button, context menu and bulk add use. Callers read it as a maximum and get confused. Each accessor should be named for what it actually returns.

In this view, updateSuggestedQuantityButton calls getMaxOrderQuantity on currentItem. When that quantity is positive, the add button shows it together with the price; otherwise it shows the price alone. The value is really a suggestion. SuggestedQuantityCatalogueItem fills it from a suggestion provider, and the base CatalogueItem returns zero. So the name is the cause of the confusion, not the behaviour. Several other accessors are misnamed as well. getBasketQuantity returns the age restriction, getImageUrl returns brandTag, and getAisle returns rank. I am renaming them on ICatalogueItem itself, so every implementer and caller has to follow.

The behaviour must not change. The isPositive guard, the string resource and the fallback to the price alone all stay. In this file I rename the call and the local variable and fix the comment. Elsewhere the handlers, the context menu, the Kotlin delegate override and the Kotlin property access all need the new name. Existing tests for the button text with positive and zero suggestions should still pass as they are.